The duel choreography code converts every pose angle (twist, lean, stride, spread, nod, roll, yaw, pitch) from degrees to radians through an Mth constant that is probably not the degree-to-radian constant of the Mth class this project builds against. The file then either fails to build or turns the king's poses into wrong angles. All of these conversions, and the related ones in the duel effects code, should use the correct constant, so that the authored degree values produce the intended rotations and blade directions.

In KingChoreo, solve multiplies pose.twist(), lean, stride, spread and nod by Mth.f_144830_. The blade-frame code multiplies s.roll() by it, and direction multiplies yawDeg and pitchDeg by it before calling Mth.m_14031_ and Mth.m_14089_, which act as sine and cosine here. The pose fields are authored in degrees, so each of these products is meant to be a degree-to-radian conversion. The trouble is the name f_144830_. It is probably not what our Mth exposes for that factor. The constant that is, going by how the code uses it, is f_14130_. The sibling effects file uses the same factor: t * factor * 180 is meant to sweep the sine over a half cycle.

I keep the code as it is, a multiply by a named constant, and only point it at the right one. Writing out a literal such as PI/180 or calling Math.toRadians would also work, but every other trig call in these files goes through Mth. Staying with the Mth constant keeps the style the same and the float precision the same. I change every occurrence, since leaving one behind would leave a single axis broken. RoyalDuelEffects needs the same fix, including its PI constant in the full-circle ring loop. Other files that reference these constants still need a look.

A test should pin the conversion down. direction(90, 0) should come out near (1, 0, 0), and direction(0, 90) near (0, 1, 0). solve on a zero pose should give zero twist, lean, stride, spread and nod. A roll of 0 should leave the blade frame's normal unrotated.